The bill list adapter extends the list-adapter base class and the holder type through the opaque names c_2 and d_2, plus c.c_2 for its item data. That makes it hard to tell what the adapter builds. It should use the readable names BaseQuickAdapter, BaseViewHolder and BaseData that other adapters use, with its behaviour left unchanged.

Today BillAdapter imports c_2 and d_2 from com.chad.library.a.a and extends c_2 with the item type com.chad.library.a.a.c.c_2 and the holder type d_2<?>. Its factory method d(parent, viewType) builds a BillRechargeHolder for type 2 and a BillConsumeHolder for type 1, with layouts inflated through a(...). The names say nothing about those roles. The library classes are being given readable names across the project, and the other adapters (category, search, leaderboard, exchange, game detail) move to BaseQuickAdapter, BaseViewHolder and BaseData in the same way. So this adapter has to follow, or it stops compiling.

I only change the imports, the superclass name, the generic parameters and the return type of d. The method names d and a, the view-type switch and the layouts stay as they are. Renaming those as well would widen the change without helping here. Once everything is done, a build should show that no references to c_2 or d_2 remain. A quick check that view types 1 and 2 still produce the consume and recharge holders would confirm that behaviour is unchanged.